On the combined screen, a malformed server response fails silently: the exception is only printed and the user gets no feedback. The total amount can also render with locale-specific formatting, such as a comma decimal separator. Users should see an error, and amounts should always show a dot.

Today the total amount comes from String.format("%.2f", totalSale). That uses the default locale, so on devices set to some regions the sale total shows with a comma decimal separator. It then no longer matches the dot-formatted values elsewhere. Passing Locale.US pins the output to something like 40.00 whatever the device language. I am not changing the amount itself, which is still the "mrp" value times qty, and the formatting still only happens when qty > 0.

The response handler wraps its parsing in a try/catch, and the catch only calls printStackTrace, so a bad response gives the user no feedback at all. I'll call CommonFunctions.showAlertDialog with "Invalid Server responce." and the title "Error" inside that catch. That matches the same handling I'm adding to SecondPrizeFragment, and I'm keeping the existing message spelling for consistency. A test should check that the alert appears on unparseable input and that the total shows a dot under a comma-decimal default locale.